The import screen's view-model and page model now take whole import cards and expose page images under a different field. Update the screen so its read-pages and discard actions, and the page thumbnails in the grouping editor, work against those changes.

Right now ImportScreen wires each ImportCardView so that onReadPages calls vm.readPages with card.id and the chosen groups, and onDiscard calls vm.discardImport with card.id. In the view-model I am moving to operations that take the card itself, with readPages(card, groups) and a discard(card). Passing the card probably lets the view-model use what it already holds without looking the id up again. I update the call sites to match instead of keeping id-based shims around.

In GroupingEditor the tile image comes from container.aoa.storagePath(image.url). The PageImage field is being renamed to imageUrl, so that call has to read the new name. The fallback list built from the page count with an empty string still goes through the same path. The existing comment says a null result leaves the tile showing only its number, and that behaviour stays. Other callers of the old names probably need the same update and still need a look. A test should confirm that read and discard reach the view-model with the right card, and that thumbnails still resolve.